The product screen reads its colour theme from the "AppColorTheme" preferences into activity fields whose names have nothing to do with colours: companyId, startDate, currency, language2, orderNote, addressLine, imageUrl and cartSellerId. This makes the code misleading. The worst case is cartSellerId, which holds the icon colour at activity level while a background task has its own cartSellerId for seller ids from the cart, so the task's field hides the activity's. Each theme value should sit in a field named for the colour key it holds. Behaviour must stay exactly the same.

Right now the setup code loads eight theme keys into unrelated fields. "primary" goes into companyId, "tertiary" into startDate, "quaternary" into currency, "quinary" into language2, "title" into orderNote, "nav_top" into addressLine, "logo" into imageUrl and "icon" into cartSellerId. Only colorCode, buttonColor, dashboardColor and backgroundColor have sensible names. A reader would expect companyId or currency to hold business data. The confusing part is in the cart parsing loop: a task field named cartSellerId takes seller_id from each cart entry. It ends up with the last entry's seller_id, or null for an empty cart array. Because it has the same name as the activity's icon-colour field, it hides that field, and it is easy to think the two are related.

I'm going to rename the activity fields to match their keys: primaryColor, tertiaryColor, quaternaryColor, quinaryColor, titleColor, navTopColor, logoColor and iconColor. I'll keep the declarations in the same place in the multi-field String list. I won't rename the task's field instead. It really does hold cart seller ids, so its name is right. The activity field is the misnamed one. Once it is renamed, nothing is hidden, and the loop's comment needs rewording to say the field belongs to the task.

This is meant to be a pure rename. Keys, the "null" defaults and the read of "transparent" into selectedIndex2 all stay as they are. The existing note that "toolbar" and "secondary" must be parseable still applies, because Color.parseColor throws on "null". I still need to check every other use of the old names in this file. Anything I miss that reads them as theme values would fail to compile or, worse, still compile against a field with the same name. A useful test is that the toolbar, icons and title look the same as before, and that the cart task still ends up with the last seller_id.